The wallet parcelables, LoyaltyPointsBalance among them, still serialize through the old ParcelWriter helper with its beginHeader/finishHeader calls. The project is moving all of these classes to the shared parcel helper so that one utility is used everywhere. This file needs to follow the rest of the wallet classes. Its wire format has to stay byte-for-byte the same, because peers read fields by their ids.

Right now LoyaltyPointsBalance.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes currencyType, label, amount, units, expiration and precision under ids 2 through 7 and closes with ParcelWriter.finishHeader. The other wallet classes (ApplicationParameters, LabelValue, TimeInterval, LoyaltyPoints and more) are moving to ParcelUtil at the same time. This one has to move with them, or it keeps the old helper alive on its own. ParcelUtil probably has the same per-type writers under the same names. Only the header calls are named differently, beginObjectHeader and finishObjectHeader. So the work is to change the import and the call target, not to rewrite how the fields are serialized.

The trap here is the one the comment warns about. The ids follow constructor parameter order, not field declaration order. So I keep each value on its current id and in its current call, and I don't reorder anything to tidy up. The double and the long keep their typed writers. A test should write a balance and read it back through the creator, and check that all six values come back on ids 2–7. Ideally it also compares the bytes with what the old helper produced.